In the XUI layout, a `<bind>` child of a bean or its properties is only understood as a custom bind with a `javaclass`. A bind written as `<bind property="Text" xpath="model('m')/root/@type"/>` is treated as a custom bind and does not tie the property to model data. Panels such as Tunnels need to show a value stored in a model and write the user's edits back to it. The property should show the node the XPath selects, refresh when the model's data changes, and write changes of the property into that node.

Right now `buildBinds` walks the element children of the parent. For every element named `bind` it constructs a bean from `beanClass(bind, UI_PACKAGE)` with the `init` arguments, wraps it in a `DOMBridge` on `properties`, and adds it to `binds`. Nothing looks at an `xpath` attribute. A data bind has no `javaclass`, so it goes down the custom path, which is probably wrong or fails. The fix is to tell the two kinds apart. A `bind` element that has an `xpath` attribute becomes a data bind and gets its own handling, and every other `bind` keeps the current construction unchanged.

For the data bind I use the property attributes on `properties`, since custom bind bridges already read and write the bean's bound properties through that element. Showing means resolving the XPath from the bind element and setting the property to the node's text content. A missing node shows as an empty string. To avoid a needless mutation I only set the property when the value differs. For refreshes I take the model name out of the `model('...')` call with a regex, look it up with `XUI.lookupModel`, and listen for `DOMSubtreeModified` on that model. This is simpler than parsing the XPath properly. If no model name is found, the bind just never refreshes automatically.

For the other direction I listen for `DOMAttrModified` on `properties`. I only write when the event's target is `properties` itself, the attribute name is the bound property, the node exists, and the new value differs from the node's text. The equality checks in both directions are what stop a show from triggering a write that triggers another show. Errors from XPath evaluation are caught, and the result is treated as no node.

Timing matters. The bean's own listeners on `properties` are built after the binds, so the first show runs later through `SwingUtilities.invokeLater`. Otherwise the initial value could land before anything mirrors it to the component. The class documentation for binds in the XUI class needs a sentence about data binds. A test should check two things: a stored value appears in the bound component when the panel opens, and choosing a new value and applying it changes the stored document. The name-parsing tab in the Tunnels test is a good place for that.